Several screen-opening methods on the UI flow controller interface accept a nullable result listener, callback or argument: the POI group picker callback, the review screens' listeners, the POI pick listener, the review passed to the review form, and the folder and item ids for favourite multiselection. In practice every caller has real values to pass, but the nullable types force null handling everywhere downstream and leave room for results that are silently dropped. These parameters should be required, and the interface documentation and every implementation should agree, so the compiler catches callers that forget them.

Today IUiFlowController declares these parameters as nullable: the showPoiGroup callback; the listeners of showArchiveReview, showReviewReaction, showSuggestWrongPlace, showPoiReviews and requestPoiPick; the review and listener of showPoiReviewForm; and the shared and group strings of showFavouriteMultiselectionActions. The KDoc says outright that all of them except the showPoiGroup callback "may be null" or "can be null". FlowController implements them with the same nullable types and hands the values straight on to PoiDialogs.showPoiGroupDialog, PoiReviewsFragment.createInstance, ReviewArchiveFragment.createInstance, WrongPlaceFragment.createInstance, PoiPickerFragment.createPoiPickInstance and MultiselectionFragment.createInstance. So the nullability spreads into the fragments, where it probably turns into safe calls that do nothing.

The need is about the contract, not a crash. A listener that is allowed to be null lets a caller open a review or pick screen and never receive the result, and nothing flags that. The one caller I can see, the POI group overload inside FlowController, already passes a lambda that opens the POI detail. For showPoiReviewForm, the implementation comment says an Unknown status means the user has no review yet. That suggests a missing review is carried as a status on a MyReview object rather than as null, so a non-null MyReview matches how the form already decides between a dialog and a content screen. The optional request stays nullable and keeps its default of null, because there really is a case with no review request.

I could keep the nullable types and add a runtime check or a default no-op listener. That would hide the same mistake instead of rejecting it at compile time. Tightening the types in the interface and in each override is the smaller change, and Kotlin then points at every call site that still passes null.

Everything that implements the interface has to change with it. FlowController gets the non-null signatures for showPoiGroup, showPoiReviews, showPoiReviewForm, showArchiveReview, showFavouriteMultiselectionActions, requestPoiPick and showSuggestWrongPlace. WindyFlowController's showReviewReaction override also has to drop the nullable listener to keep matching the interface, even though its body is still a TODO. Some override parameter names differ from the interface names, such as poiList against poiGroup and shared/group against folderId/selectedItemId. I leave the names alone here because only the types are at issue.

Edge cases: any Java caller, or any Kotlin caller that gets these values from a nullable source, now needs a real value. With non-null Kotlin parameters a null coming from Java fails immediately at the call instead of being carried along, so the callers of requestPoiPick and the multiselection action still need a look. The fragment factory methods may keep nullable parameters and would still accept non-null arguments, but their null branches then become dead code worth trimming later. I also need to check that every caller of showFavouriteMultiselectionActions really has a folder id and a selected item id, because an empty string is not the same thing as null for MultiselectionFragment.

Tests should check that each method still delivers its result to the listener that is passed in. showPoiReviewForm should still open a dialog for a review with Unknown status and a content screen for an existing review. showPoiGroup should still invoke the callback with the selected POI. A build that compiles all callers against the stricter interface is the main guarantee that no call site still passes null.